The push and remote-diagnostics tests (the notification push flow and the log/token workers) fail when they run together with other tests in the same JVM. WorkManager work queued by the app never reaches the current test's application, so the workers never run to success. Each test should see WorkManager behave as it does on a fresh process start.

Today `nameTheProcess` only sets the process name on the app's `applicationInfo` and on `ShadowApplication`. That is enough for WorkManager to stop treating the app as a secondary process. It does nothing about WorkManager's singleton, though. That singleton lives on across tests in this JVM and stays bound to whichever earlier test's application created it. Work enqueued through it probably lands on the stale application and its scheduler, and never on the current one. The doc already says to call this before `AppStart.startProviders`.

I want `nameTheProcess` to do what the real startup provider does at every process start. So after naming the process it calls `AppStart.startProviders()`. It then clears any lingering instance with `WorkManagerImpl.setDelegate(null)` and calls `WorkManager.initialize` with a default `Configuration` against the current app. I clear the delegate first because `initialize` complains if an instance already exists. Callers that call `startProviders` themselves after this still need a look, because they would start the providers twice.

As a second guard, PushTest and WorkersTest each get their own sandbox through a distinct `instrumentedPackages` key. Push events may then arrive in a different order, so that assertion compares a set of "receive" and "show" rather than an ordered list. The tests should pin down that both workers succeed whatever ran before them.